The ad and screen-transition code uses misleading names. A static named `fps` actually holds which screen to go to next, `loadBanner()` triggers the interstitial/transition flow, `authStarted` guards ads SDK startup, and `gameAds` is simply the game. Rename these so the code and the tests say what they mean.

Today `DuckHuntGame.fps` is not a frame rate. Callers set it to 1 through 5 before calling the launcher. States 1 and 2 post result or return-to-menu work for the game board. States 3, 4 and 5 post `GameRunnable` to the play screen in modes 1 to 3. `authStarted` is the `getAndSet` guard in `LauncherTask` that keeps `MobileAds.initialize` to a single run. `gameAds` is the static game instance. `GameStage(0)` sets the top inset. I am renaming these to `screenState`, `showInterstitial`, `adsStarted`, `game` and `TopInset`, and `authPending` becomes `insetsRead`. This is purely a naming change, with no logic touched.

Every caller has to follow: `LevelCompleteTask`, `PauseQuitListener`, `HoverListener`, `LaunchTask`, `GameScreen`, `LauncherTask`, the harness, and the comments that mention the old names. In this test, the interstitial case still sets state 2 and expects `MainMenuScreen`. The consent-failure case resets `adsStarted`, fires `ConsentFailureListener`, and checks that the flag flips back and a banner view exists. Those assertions should pin the behaviour down unchanged.